AppUtils still works with the project's own request, response, header and colour wrappers, while the code around it now uses OkHttp's request and response types and the AndroidX colour helpers directly. As a result the network helpers and the colour-attribute loader no longer line up with their callers. The settings export also walks the old preference list and serialiser holder, so its output may not match what the backup import expects. I want these helpers to use the same library types and settings model as the rest of the app, and to keep what they do today.

Right now `createRequest` takes a `SourceHolder`. It reads the code and the `sentAtMillis`/`receivedAtMillis` timestamps and groups header values under lowercased names using `Locale.ROOT`, so case-insensitive names merge and every value is kept. It copies the map with `MapUtils.copyOf` and wraps a body source that may be null before returning a `Request`. `prepareRequest` fills a `RequestParams(11)` and sets `headersBuilder` from a `HeaderList`. The settings writer encodes through `JsonConfig.json` and iterates `PrefsStore.preferences`, switching on `StringSetting`, `IntSetting`/`LongSetting`, `BooleanSetting` and `RawSetting`. `loadAttrValue` decides by hand between a colour int (TypedValue types 28 to 31), an inflated `ComplexColor`, and a fallback with colour 0.

The need comes from the surrounding code. `RequestExecutor` now builds an `okhttp3.Request.Builder` and encodes with `JsonHolder.json`. The new backup importer reads `PrefsStore.entries` and switches on `PrefsKey`, `IntPreference`, `LongPreference`, `BooleanPreference` and `CachedPreference`, writing raw values through `Prefs.store.preferences`. The export should mirror that exactly so a round trip restores every setting. That means the same type names, the same `key`/`value` record shape, and the same meta header line.

For the network side I take `okhttp3.Response` directly and read `sentRequestAtMillis` and `receivedResponseAtMillis`. The lowercasing and grouping loop stays unchanged. In OkHttp the body's `source()` is non-null, so the inner nullable `let` goes away and only the body itself stays optional. `grouped.toMap()` replaces `MapUtils.copyOf`. It gives a read-only snapshot that keeps insertion order. The inner lists are still the same `ArrayList`s, and I should check whether the old copy was deeper. For the request I pass the trimmed name/value pairs to `Headers.headersOf` and call `build()`, instead of wrapping the builder in another type. One thing to check is `method(mn.method, null)`: OkHttp rejects a null body for methods that require one, so I need to confirm what callers pass.

For `loadAttrValue`, `TypedArrayUtils.getNamedComplexColor` with a default of 0 appears to cover the same steps: attribute presence, colour-int types, resource inflation, and fallback. The library version is better than keeping a parallel copy. I still need to confirm that its error handling also ends in colour 0 when inflation fails, as the old catch did. `hasAttribute` stays, probably because other callers use it. The return type becomes `ComplexColorCompat`, so every caller of `loadAttrValue` needs a look. The colour-state-list branch switches to `ColorStateListInflaterCompat` and keeps its catch that returns null.

In the settings export, `IntPreference` and `LongPreference` share one branch and put `item.get() as Number`. `PrefsKey` puts a nullable String. `CachedPreference` reads the raw stored string. The `when` has no `else`, so an entry of any other type writes a record with only its key. I'll check that every entry in `PrefsStore.entries` is one of these five types. The added `Charsets` import needs checking too, in case nothing in the file uses it.

Tests should cover several things. `createRequest` must merge "Content-Type" and "content-type" into one lowercased key with the values in order, copy both timestamps and the status code, and leave the body null when the response has none. `prepareRequest` must produce trimmed header values and the right URL and method. Exporting settings and feeding each line back through the importer must reproduce every string, int, long, boolean and cached value. `loadAttrValue` must return the colour for a colour-int attribute and 0 for a missing one.